The comment view builds and dispatches comment operations using bare numbers for the operation type: 1 add, 2 delete, 3 activate, 4 deactivate, 6 locate, 7 clear all. These numbers are scattered across the click callbacks, the three drag-location paths, and the switch in updateOperation. Only inline comments explain what each number means. That makes the code hard to read and easy to break if a number is mistyped or the codes ever change. The view should refer to operation types by name, in a way that can't drift from the operation class's own definitions. Behaviour must stay exactly the same.

Right now CommentView hard-codes the op codes in two directions. When it produces operations, it calls setOp with 4 in the deactivate callback, 3 in onActiveAction, 2 in onDelete, and 6 in each of the three places that report a new location after dragging. When it consumes them, updateOperation switches on getOp() with cases 1, 3, 4, 2, 7 and 6. A comment above the switch lists the mapping, and Chinese inline comments label each case. Nothing ties these numbers to CommentOperation itself, so the meaning lives only in comments.

The fix is to use the named constants on CommentOperation: OP_Add, OP_Delete, OP_Active, OP_Inactive, OP_Location and OP_Remove_All. Nothing else needs touching, which suggests these constants probably already exist there. I still need to confirm two things. First, each constant must hold the same value as the literal it replaces, because these operations are probably passed through listener.requireUpdate to other parties that still expect the same integers. Second, they must be static final compile-time constants, or the switch cases won't compile. I could have added local constants inside CommentView, but that would just be a second copy of the mapping. Referencing the operation class keeps a single source of truth.

The substitution has to be exhaustive: every setOp call and every case label in this file. The three location paths are nearly identical blocks, and any one left on a literal would undo the point of the change. I'll keep the inline comments, since they still help readers of the existing code. The code 5 is absent from both the comment and the switch. I'm not inventing anything for it, and any other value still falls to default and is ignored.

The OP_Location case has no break of its own and falls through into default. Default only breaks, so the behaviour is correct either way. Adding an explicit break would make the intent plainer, but it isn't required for this refactor.

A test should pin down that the constant values equal the old literals, 1 through 7 as listed, so behaviour on the wire is unchanged. It should also check that operations the view emits from activate, deactivate, delete and drag-location carry the expected op. Finally, feeding updateOperation an operation with each named op should trigger the matching action: add, setActive, setInactive, deleteActive, removeAllArrow or location. An unknown op should do nothing.